When a list row is recycled, the red-dot badge on its TextView can still be bound to a group from the previous item and go on showing that item's count. Rows need a way to detach a badge from every red-dot group and hide it before rebinding.

Right now RedDots only offers clearAll, which loops over an inline array of every DotGroup and clears each one. That wipes counts, but it does nothing for a badge view. A recycled TextView stays registered in whichever group's badges list it was bound to earlier. When that group refreshes, it pushes the old item's count onto a row that now shows something else. DotGroup already holds badges through weak references, so stale entries only drop out on garbage collection and not on reuse.

I'll pull the group array out into a private groups() helper so clearAll and the new reset(TextView) share one list and can't drift apart. reset returns early on a null badge. Otherwise it calls unbind on every group, which also prunes collected references, and then sets the badge to GONE. A test should bind a badge, reset it, change that group's count, and check that the badge stays hidden and unchanged.